The fixed-point screen opens even when the card is not in edit mode, and even when the user is not on the blocks list screen. Crop and mask are already blocked in those cases. Fixed-point should follow the same rule: open only from the list and only while the card is editable.

In the fixed-point menu branch, the code checks a condition and, inside that check, clears undo history on every AREditText in documentRecyclerView. The navigate call to actionBlocksListFragmentToImageFixedPointFragment(position) comes after the closing brace, so it runs whether or not the condition held. The comment on the clip branch says that crop and mask also need the card to be editable, which suggests the looser fixed-point behaviour was a known gap. Running a BlocksListFragmentDirections action from any destination other than blocksListFragment probably fails inside the navigation controller as well.

The smallest fix is to move the navigate call inside the existing guard, so history clearing and navigation happen together or not at all. Adding a second check would only duplicate the guard. I will also reword the clip comment so it no longer treats fixed-point as an exception. A test should show that tapping fixed-point outside edit mode, or away from the list destination, does not navigate, and that tapping it in edit mode on the list still opens the screen.